The main screen's view contract is named as if it handled payment, but it actually deals with search mode, a login request, WeChat's sign-in response and new-data arrivals. This misleads anyone reading or extending the main screen. The method names and documentation should describe what each callback really does.

Today MainEventPresenter subscribes to SearchModeChangedEvent and forwards the flag to view.onPayStatusChanged. MainActivity uses that flag to hide the tab bar and even names the parameter isPaying, with a comment about payments in progress. The rest of PayResultView follows the same pattern. onPayStart is fired by a ToLoginEvent through MultiListener. onPayResponse receives the BaseResp from a WechatAuthRespEvent. onPayFinished runs when HaveNewDataEvent arrives through EventConsumer. No payment is involved anywhere in these paths, so the names are simply wrong.

I plan to rename the four methods after the events that drive them: onSearchModeChanged, onToLogin, onAuthResponse and onHaveNewData. I will also rewrite the interface Javadoc. The interface type name could change too, but that would touch every generic use, so I am keeping PayResultView for now. The work is a pure rename. Every implementer and caller has to move together: the presenter lambda, MultiListener case 9, EventConsumer, and MainActivity's overrides and comments. Behaviour must not change. A test should confirm that each event still reaches the matching callback, for example that a search-mode event with true hides the tab bar.